The network service interface is very hard to read and maintain. Its HTTP annotations, parameter annotations, request and response types and the reactive wrapper all appear under short, unclear names, and the factory builds the service with an equally unclear single-letter call. Nobody can tell at a glance which verb a method uses or what it returns. I want the interface, and the code that depends on it, to use the standard Retrofit, OkHttp and RxJava names directly, with the same endpoints, verbs and return shapes, so it reads clearly and works with normal tooling and docs.

Today ApiService declares every endpoint with names like f_2, o_2, p_2 and o.b0.b on the methods, y and o.b0.a on the parameters, and i_2, t, h0, f0 and d_2 as types. The pattern is consistent. Each f_2 method takes a full url, and most return a wrapped body or a wrapped response. The o_2 and p_2 methods also take a body. The suspend variants return the response type directly. fetchOssTokenCall returns d_2, and its KDoc says callers need that type instead of i_2. From the shapes and the imports I read these as GET, POST, PUT, DELETE, Url, Body, Observable, Response, ResponseBody, RequestBody and Call.

The problem is readability and maintenance, not behaviour. The KDoc on the interface already talks about "not wrapped in i_2", which tells a reader nothing. Any change someone makes here means first working out which letter means which annotation. The factory's create method calls .b(ApiService::class.java) on the built Retrofit, and that hides the fact that this is Retrofit's create.

I could add typealiases or thin wrappers to give the short names meaning. That would keep two sets of names in play and still leave the annotations unclear, because an annotation can't be aliased usefully at the use site. Importing the real classes directly is simpler, and it matches what the sibling MallApi interface needs too. So I map each name one to one. f_2 becomes GET, o_2 becomes POST, p_2 becomes PUT, and o.b0.b becomes DELETE. y becomes Url and o.b0.a becomes Body. i_2 becomes io.reactivex.Observable, t becomes retrofit2.Response, h0 becomes ResponseBody, f0 becomes RequestBody, and d_2 becomes retrofit2.Call. .b becomes .create. The KDoc comments get the same renames so they still describe the code. No method name, parameter name or return shape changes. The blocking and suspend pairs stay side by side, and the default base URL and the 30 passed to buildRetrofit stay as they are.

Some cases need care. The body annotation and the delete annotation were written fully qualified rather than imported, so they need explicit imports for Body and DELETE. Those are easy to miss when replacing only the import block. The suspend functions have to keep returning Response<ResponseBody> unwrapped, not an Observable. The Call-returning method must stay a Call, because its callers probably enqueue or execute it directly.

Other code has to move with this. MallApi gets the same treatment, including Path for its templated postOrder and putOrder. The callers in the mall data layer and ShareQrViewModel refer to these types in their own signatures, so their imports and return types need updating to Observable, RequestBody, Response and ResponseBody. Those call sites also point at the service methods, so each one needs a check that it calls the method it intends. RetrofitFactory is also being touched, and its JSON body helpers should be checked to still produce the RequestBody these methods take.

A test should build the service through ApiServiceFactory.create against a mock server. It should confirm that Retrofit accepts every method at creation time and that each method sends the expected verb: GET for the getters, POST, PUT, and DELETE for deleteResponse. It should check that the @Url argument is used as the request address and that a body passed through @Body arrives intact. It should also confirm that the suspend variants return the raw Response and that fetchOssTokenCall yields a Call that can be executed.